Two problems on the device inspection detail screen. When it is opened with only a task id, the task loads but the screen stays empty: no device name, no location, no inspection standards, and the photo list does not work. It should look the same as when the whole task is passed in. Also, a free-text ("自定义") standard shown in a row that earlier held a numeric standard still rejects or cuts off ordinary text, so inspectors cannot type a full description. Both should work, and tests should cover them.

In DeviceXjInfoActivity, initViews sets the title and then does all of its work inside a branch that runs only when the intent carries DEVICE_BEAN. That branch reads the bean, fills tvDeviceName and the other fields, and builds the lists and adapters. When the screen is opened with DEVICE_TASKID alone, the branch is skipped. Later, setDeviceXjTask only assigns deviceBean when it is still null. So the loaded task is stored but never shown, and the standards and photo RecyclerViews never get their adapters.

I don't want to copy the field-filling and adapter setup into setDeviceXjTask, because two copies would drift apart. It is simpler to make the loaded task take the same path as a passed-in one. When deviceBean is null, setDeviceXjTask puts the loaded bean into the intent under DEVICE_BEAN and calls initViews again. initViews then sets deviceBean from the intent, so any later load is ignored by the same null check, and a bean from the intent is still never replaced. Running initViews a second time also repeats setTopTitle and whatever else sits outside the branch. I still need to check that this is harmless, for example that no listener or item gets added twice. I'll update the comments on initViews and setDeviceXjTask to describe this flow.

The second problem is in ListDeviceXjBiaoZhunAdapter. For "自定义" it only sets TYPE_CLASS_TEXT. The numeric branch installs input filters, and the comment says numeric entry is limited to 9 characters in total. When a row that held a numeric standard is recycled for a free-text one, those filters stay on the EditText, so the text gets cut or refused. The fix is to clear the filters with an empty InputFilter array in the free-text branch. Every bind should fully decide the filters for its own type, not depend on what the row held before. The numeric branch already sets its own filters.

The tests go in DeviceScreensTest. The first opens the activity with only "deviceTaskId" and waits on the main looper until tv_device_name shows the backend's device name. Then it checks tv_device_spaceLocation, checks that rv_biaozhun holds two standards, takes a photo, and checks that rv_choose_img has two items. That last check shows the photo adapter was really set up by the second pass.

The second test opens with a full bean, so rows are first bound as numeric standards. It then calls setNewData on the adapter with two "自定义" standards. That casts the adapter to BaseQuickAdapter of DeviceXjBiaoZhunBean, which needs new imports for that class, ArrayList and Arrays. For each row it types a description longer than nine characters and checks that the EditText keeps it exactly. Using two rows makes it more likely that at least one view holder is reused from a numeric row.